Several generated module classes that our service programs inject have been renamed or moved, and the programs no longer compile. The base module now lives in a `base` package. The UI, UI-base and procedure-call modules now live in an `inventory` package. The MU and OAV modules have new class names. The base module's parameter structure and the procedure-call module's parameter fields now have readable names.

JASER_16 (the matrix/schema service) needs to build against the new module API again and behave exactly as it does today, in line with the other service programs that are being updated the same way.

JASER_16 injects a set of generated modules and reads and writes their data structures directly. Three of those references now point at classes or members that are no longer where the program expects them. The first is the base module, injected as `bua3`, and its `b£2$ds` structure, from which the program reads `££b£2i`. The second is the procedure-call module, injected as `j15`, and its `£j15ds` structure with `£j15st` and `£j15co`. The third is the UI, UI-base, MU and OAV modules, imported from the `Bua3`, `XX` and `MU` generated packages. Those module classes have been renamed and relocated, so the program needs its imports and field types brought in line.

The approach is purely mechanical. I swap each import and injected field type for its new name: `BaseModule` and `ua3DA8` from the `base` package, `OavModule`, `MuModule`, and `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` from the `inventory` package. I keep the field names (`mub`, `bua3`, `ui`, `uib`, `j15`, `oav`) as they are. The method bodies refer to these names in many places, and renaming them here would widen the change without changing any behaviour. Other service programs such as C5SER_54 and BRSER_32 follow the same pattern of new types with old field names, so this keeps them consistent.

Some member accesses also change. In `£inizi` the language check becomes `bua3.paramsDs.££b£2i`. The two `transfer.£a£bdsi.£a£bi_li` assignments that pass the language also read from `paramsDs`. I keep the field name `££b£2i` itself, because only the enclosing structure was renamed. In the matrix section, `£j15st` maps to `parameterDs.status` and `£j15co` maps to `parameterDs.comment`. The values do not change: the literal "EDT_SCH/G.SET.MAT" and the trimmed `contextPath`. That keeps reading the stored matrix settings for the context sent in the Program element.

The other imports from `Bua3.gen` (DEC, DMS, FUN, G96, IME, IMP, K04, PRC, RITES, TNU) and from `JA.gen` keep their names and packages, so I leave them alone. Only `ua3DA8` changes, moving to the `base` package without being renamed. The main risk in edits like this is a member that was renamed in the module and that I miss here. The compiler catches any such case, so a clean build is the first check. I still need to search the whole file for any remaining `b£2$ds` or `£j15ds` references beyond the spots I know about. I also need to confirm that the renamed members are still the same kind of field (`.ne(BLANK)` and the `QString` cast on `££b£2i`, and `.eval` on `status` and `comment`).

No semantic change is intended. Injection still goes through `@Inject`, so the DI container has to know the new class names. That is presumably handled where the modules were renamed, but it is worth a look at the bindings.

A test should pin down the behaviour rather than the names. With the language parameter blank, `£iniztr` is not called. With it set, translation runs and the language value flows into `£a£bi_li`. The matrix settings request should still put "EDT_SCH/G.SET.MAT" and the trimmed context path into the procedure-call module before `£jax_uset` runs, so the XML output between the EXB tags matches what it produced before.